Image loading in the category list, and across the other adapters and activities, goes through a class called `a.a.a.ak` whose methods are all named `a`. A chain like `.a(url).a(R.drawable.no_pic).a(view)` gives no hint which call sets the source, which sets the placeholder and which binds the target, so these screens are hard to read and risky to change. Every book thumbnail and avatar should be loaded through the image library's readable public calls. What users see should not change: the same images, the same placeholders and the same target views.

In `CategoryAdapter`, a switch on `totalCards` handles 1, 2 or 3 cards. Each case sets a title from `listCards.get(n).b()` and then loads `listCards.get(n).c()` into the first, second or third book image, with `R.drawable.no_pic` as the placeholder. Each load goes through the fully qualified `a.a.a.ak.a(context)` followed by three more calls that are also named `a`. I can't tell why the class and its methods have these names. The only way to see what each call does is by its argument type: a String URL, an int drawable, an ImageView. Swapping two of them by mistake would either fail to compile in a confusing way or quietly call the wrong overload.

I'm moving these calls to Picasso's public API: `Picasso.with(context).load(...).placeholder(...).into(...)`. The mapping is one to one. The first `a` is `with`, the String one is `load`, the int one is `placeholder` and the ImageView one is `into`. Because of that, the same source, placeholder and target stay in all six places in this file. This file used the fully qualified name and had no import, so I'm adding `com.squareup.picasso.Picasso` to the imports. I could keep `ak` and wrap it in a helper with clear names, but that adds a layer over a class nobody can read. Calling the library directly is clearer and matches what the other files will use.

The same substitution applies in `LectureListAdapter`, `LessonAdapter`, `ImageListAdapter`, `ImagePagerAdapter`, `MemberInfoLoader`, `MainActivity` and `UserInfoActivity`. Where those files import `a.a.a.ak`, that import is replaced. Two calls need care. `ImageListAdapter` and `ImagePagerAdapter` have no placeholder today, so they get no `placeholder` call. `MainActivity` passes the raw int 2130837630 as its placeholder, and I'm keeping that value as it is rather than guessing which drawable it refers to. I still need to check that the build declares Picasso as a real dependency, and whether anything else still refers to `ak` before it can go away.

For testing, category rows with one, two and three cards should each show the matching titles. Their images should load from the card URLs, with `no_pic` visible while they load or if they fail. Avatars on the main and user info screens should keep their current placeholders, and the pager and image list should still load without one.